When I book a class and lengthen its duration after picking the start time, the time label updates but the done check still uses the old end time. A booking that now runs past midnight, such as 23:00 to 00:30, slips through and is sent. Checks should follow the duration actually shown.

In ChooseTimeActivity, the duration spinner's listener recomputes mHour and builds the end string with Utils.addDateMinut from from_time. It writes that string into show_time but never assigns it to to_time. So the done checks keep using the end from the last time-picker change until the picker moves again. The cause is that stale field, so the fix is to set to_time = str in the same listener. I prefer that over recomputing the end inside the done handler. Storing it where the label is built keeps the label and the field in agreement, and the done logic does not need to know how durations map to times.

The test should pick 23:00 with no extra duration, then set the spinner to position 2. It should check that the label reads "23:00~00:30". It should then press done and expect the classtime_date_alert toast, with no startOk_teacherAndStudent_Yueke request sent. The existing case where 23:30 ends at midnight and is allowed should still pass afterwards.